The stories success screen has fallen out of step with the shared fragment base and the shared layout bindings. It still stores and reads its view binding through the old base property and the old screen-specific binding class. It should use the same binding property that other fragments now use, and the shared binding that holds the badge and the action button. Its behaviour must not change: the badge still animates on resume, and the button still navigates up.

Right now `StoriesSuccessFragment` inflates `FragmentStoriesSuccessBinding` into the base `binding` property in `onCreateView`. It casts that property back in three places: in `onCreateView`, to return the root, in `onResume`, to animate the badge (500 ms, scaling to 1.3), and in `onViewCreated`, to wire `actionButton` to `navController.navigateUp()`. Other fragments such as `SelectPostTypeFragment` and `CreatePostFragment` now store their binding in `viewBinding`, so the base property this screen depends on is being renamed. This screen has to follow the rename or it probably won't compile. The layout binding is also moving to `app.binding.ActionButtonBinding`, which exposes the same `badge` and `actionButton` views.

I'll keep the change mechanical. I'll swap the import, assign `viewBinding`, and cast to the new type at the same three sites. `CreatePostFragment` uses a typed `binding` getter instead, which would be tidier, but this screen has only three uses, so I'll leave the casts. I keep the two-argument `inflate(inflater, container)` call as it was, though it still needs a look whether that form attaches to the container. A test should check three things: the screen inflates without a cast error, the badge scales on resume, and tapping the action button navigates up.